When a download finishes and autoplay is requested, the receiver in AudioService looks up the same URI in the playlist twice in a row. The behaviour should stay the same (switch to the matching track and play it), but the lookup should happen only once and the code should be easier to read.

The broadcast receiver reads FROM_URI from the intent. When AUTOPLAY is true, it first switches `playlist` to `downloadPlaylist` if that list contains the URI. It then checks `playlist.indexOfUri(uri) != -1` and calls `indexOfUri` a second time to pass the result to `setCurrentIndex` before calling `play()`. If `indexOfUri` scans the list, that is two scans for one answer. It also makes a reader check that both calls return the same value.

I'll store the result in a local `index` and use -1 as the fallback when `playlist` is null. A single `index != -1` check then covers both the null case and the not-found case, and `setCurrentIndex` gets the stored value. The earlier `downloadPlaylist` check keeps its own call, because that lookup is on a different list. A test should pin down three cases: a URI found in the playlist sets that index and plays, a missing URI does nothing, and a null playlist does not throw.